The Robolectric server tests have copies of the same helper, one in SightingMapTest and one in SightingMediaTest, that taps a row of the Today list and waits for the detail page it opens. CommentsTest also repeats most of that logic inline. When the Today list's structure changes, for example its pull-to-refresh header offset or its fragment tags, every copy must be fixed separately. I want one shared way for any server test to open a Today row. I also want the misleading doc comment on the start helpers corrected.

Right now SightingMapTest declares a private static openTodayRow, and so does SightingMediaTest. It finds the day fragment under tag "1" whose "mtag" argument is 0 and unwraps the PullToRefreshListView. It waits until the wrapped adapter has more than `row` items, clicks position row + 1 to skip the header, and then waits for the page fragment under "1.1" whose "position" argument matches. CommentsTest's openComments repeats the first half of this with row 0. All three copies depend on the same implicit layout facts.

Every one of these classes extends ServerTest, which already provides waitFor. So the natural home is a protected static openTodayRow on ServerTest, with the body unchanged. I'm not creating a separate utility class: ServerTest is already the shared fixture, and the helper needs nothing beyond waitFor. In this file I delete the private copy and the imports only it used, which are HeaderViewListAdapter, ListView and PullToRefreshListView. View and Fragment stay, because other code here probably still uses them; I need to check before touching those imports. The doc comment on start claims the device's networks carry type names, but the method only signs in and launches MainFragmentActivity, so I'll reduce it to say just that.

CommentsTest can then call openTodayRow(main, 0). The helper additionally waits for the "1.1" detail page to appear, which CommentsTest didn't wait for before. That should be harmless, because the test next reaches into the detail's comment button anyway. No new test is needed. The existing map, media and comment tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.